Stopping the Tomcat service currently overwrites the single shared argument slot that startup writes "start" into, so the start thread can end up reading "stop" instead. Stopping should no longer disturb what the start path sees.

Right now the field Args is one shared slot. startService puts "start" there before launching the thread, and stopService writes "stop" into the same element. The thread's run method probably passes Args to bootstrap, and it may still be reading it or reuse it later. If so, a stop that comes while it is running changes what the start side sees. The field comment even describes this overwrite as intended, which is the confusing part.

Rather than guarding the shared array or cloning it on the start side, I'll have stopService declare its own local array holding "stop". It then shadows the field and leaves Args untouched for the start path. I'll update the field comment to say only startService writes there. I still need to check that whatever stopService hands to bootstrap uses the local array. A test should show that after stopService runs, Args[0] still reads "start".